The tablet article list screen has to be reached from its recompose thunk under a JVM class name of its own, TabletArticleListScreenKt. Today the thunk calls the composable through ArticleListScreenKt. The thunk must keep resolving once that file's facade is named differently, or restarting the composable breaks.

Today ReaderOverlayThunk.invoke restarts the composable through ArticleListScreenKt.TabletArticleListScreen. It passes the thirteen captured fields, the Composer, and two changed-flag words. Only the first word gets the force bit (flagsA | 1), and the second word passes through unchanged. The Kotlin source that declares TabletArticleListScreen is getting a @file:JvmName("TabletArticleListScreenKt") annotation. That moves the static method to a class with that name, so the old reference would no longer link.

I'm repointing the call at TabletArticleListScreenKt and leaving the arguments and flag handling exactly as they are. I'm not keeping a forwarding method on the old class, because that would only preserve a stale name. The reading guide overlay thunk gets the same kind of retargeting. Any other callers of the old facade probably need the same update, and I still need to check for them. A test should show that restarting the screen recomposes it. It should also confirm that the second flag word still reaches the composable without the force bit.